Tests of the period tracker open it from the bare Application, but in the app it is always opened from another screen. This hides behaviour that depends on an activity caller. The tests should open the period screen the way the app does.

Right now `open(Application)` in GNPeriodMainActivityTest hands the Application straight to `GNPeriodMainActivity.startPeriodPage`, and GNPeriodSettingTest's first-time-setup test does the same. In the app, the life helper is a screen, so the period page is always opened from an activity. The tests' caller is therefore unrealistic. `startPeriodPage` probably now expects, or behaves differently with, an activity caller. I need to check its signature and any other call sites across the project.

I'll add a small public static helper to GNPeriodMainActivityTest. It builds and sets up a plain `Activity` through Robolectric and returns it, so both test classes can share one helper instead of each repeating the setup. The rest of the test stays as it is: it reads the started intent from `shadowOf(app).getNextStartedActivity()` and builds the target from that intent. I expect Robolectric still records launches made from an activity on the application's shadow, and both tests pin this down. They assert the next started component, GNPeriodMainActivity in one test and GNPeriodInfoSetting on first-time setup. The `AlertDialog` import goes, and I'll confirm nothing in the file still needs it.